Several classes lean on in-project copies of ExoPlayer helpers (Assertions2, Util2, MediaChunk2, DataSource2) instead of the library's own Assertions, Util, MediaChunk and DataSource. Because of this, the classes don't line up with the ExoPlayer interfaces they are meant to work with. In TrackSubset the format sort key is a field with an unclear name, and the track lookup method's name doesn't match what its interface expects. TrackSubset, and the other classes with the same problem, should use the library types directly and sort formats by bitrate. That removes the duplicated helpers and lets these classes plug into ExoPlayer APIs.

TrackSubset checks its constructor arguments with Assertions2 and saturates exclusion end times with Util2.addWithOverflowDefault. Its evaluateQueueSize takes a list of MediaChunk2. It sorts formats in decreasing order using a field whose name, 〇8o00hqhbf, is unclear. The class comment says formats are ordered by a format field, and the only sensible one here is bitrate. So I switch the comparator to b.bitrate - a.bitrate and keep the descending order. The tracks array is still rebuilt from the sorted formats, so tracks[i] and formats[i] keep describing the same track.

I'm replacing the local helpers with com.google.android.exoplayer2.util.Assertions and Util, and MediaChunk2 with the library's source.chunk.MediaChunk. Keeping thin wrappers would only preserve the duplication, while the library versions already offer checkArgument, checkNotNull and addWithOverflowDefault. indexOfTrack becomes indexOf. That rename only compiles if TrackSelection2 declares indexOf(int), so the interface and every caller need a look, and they probably change alongside this class. The same substitution is going into CueTimeline2, TransferSourceBase (which now implements DataSource), MetadataRenderer and AsyncMediaCodecCallback. Other places that still reference the *2 helpers need checking before those helpers can go away.

A test should pin down three things. First, an empty tracks array throws from the constructor, and a null group is rejected by checkNotNull. Second, formats come out in descending bitrate order, with tracks[i] matching formats[i]. Third, indexOf returns the position of a given group index. The exclusion logic should still saturate at Long.MAX_VALUE when nowMs plus the duration overflows, and evaluateQueueSize should still return the queue's size.